Every request helper in BizBase (GET, POST, file upload and audio upload) builds its URL from a hard-coded service address. Tests and local runs therefore cannot point the app at a local or stub server. The base address should be settable from outside, for example by a system property, and the current address should remain the default so production behaviour does not change.

Today doGet, doPost, upload and uploadAudio each prepend the same literal base address to rawPath. doGet also appends "&token={token}", so its rawPath must already carry a query string. Because that literal is copied into four places, nothing outside the class can redirect traffic. A test that wants to hit a local server would have to change four spots. I want one shared value that all four helpers read. It should default to the existing address and be overridable by a system property such as zallelix.server, so a test harness can pass something like http://127.0.0.1:port.

A private field inside BizBase would only cover this class, and other code probably needs the base address as well. So the value goes into the app's shared constants class as SERVER_URL. It is read once when that class loads. That means the property has to be set before the class is first used; changing it later has no effect. A value that already ends with "/" could produce double slashes, because rawPath is appended directly, so callers should pass the address without a trailing slash. Nothing else in the URL building changes. A test should set the property, issue a GET and a POST, and check that the requested URLs start with the overridden base. doGet's URL should still end with the token parameter.